If pause() is called on the video player view while the media is still preparing, the request is ignored. As soon as preparation finishes, playback starts anyway. For example, a user who backgrounds the app or taps pause during loading still hears the video start. A pause issued during preparation should be honoured: the video should end up prepared but not playing until start() is called again.

Right now pause() only acts when player.isPlaying() is true. During STATE_PREPARING that is false, so nothing happens. onPrepared() then sets STATE_PREPARED and, whenever player is not null, calls player.start() and moves to STATE_PLAYING, so the earlier pause request is simply lost. I can't make pause() act on the player directly during preparation, because there is nothing to pause yet. I could set state to STATE_PAUSED, but that would overwrite the preparing state that the controller probably relies on for its loading UI. Instead I'll keep a separate boolean that records the pause. I set it only when player != null and state == STATE_PREPARING, and onPrepared() reads and clears it, skipping the auto-start when it is set.

start() has to clear the flag, so a pause followed by a start while still preparing resumes normally. Clearing it in onPrepared also stops it leaking into the next prepare. After a deferred pause the state stays STATE_PREPARED, and start() already accepts that state. Tests should check three things: pause during preparing then onPrepared leaves it not playing; pause then start during preparing plays; and the normal path is unchanged.